The line-chart screens call the shared chart helpers under names that differ from fragment to fragment. This fragment uses setStandardData, addHouseData, setScrollEnabled, setLineMode, setLegendStyle, setLegendPosition, setAxisValueFormatters, setZoom and setValueFormatter, while sibling screens use other names for what look like the same operations. The helper API now has one agreed set of method names, and this fragment no longer matches it, so it must be brought into line. The all-dead indicator chart should build, style, scale and label exactly as it does now. Only the calls should change.

This fragment drives two helpers. chartManager receives the standard series once the standard list is non-empty, with colour green_00ba69, and the per-house series with that house's parsed colourValue. mpChartHelper configures the LineChart. It turns off one behaviour, sets HORIZONTAL_BEZIER mode, styles the legend (LINE form, 12f, #999999), places the legend at the top right in a horizontal row, and installs the x/y axis formatters. Inside the pre-draw listener it applies a zoom factor that is clamped to at least 1.0f, or 1f,1f when no factor is computed. It also installs a value-label formatter that appends unitName. TargetFeedFragment, TempFragment and TargetDataFragment call the same kinds of operations under their own names, for example zoom versus setZoom, and setAxisFormatters versus setAxisValueFormatters.

The helper methods are moving to a single vocabulary, so every caller has to follow. For this file that means addStandardSeries, addAddSeries, setCirclesVisible, setMode2, setupLegend, configureLegendLayout, setValueFormatters, setScaleXRange and setDataValueFormatter. These are the same names TempFragment and TargetDataFragment switch to, which keeps the screens consistent. I map each call one-to-one and keep every argument as it is: the lists, the empty labels, the colours, the enum triples, the 12f size, the clamped itemRate pair and both formatter bodies. I considered adding temporary forwarding methods under the old names. That would leave two names for each operation, which is the inconsistency this work removes, so I am not doing it. One mapping deserves care. The call previously named setScrollEnabled(false) becomes setCirclesVisible(false), yet the comment above it says the chart is made non-scrollable. I need to read the helper to confirm which behaviour the method actually controls, and the comment may need correcting so it does not mislead. The odd name setMode2 and the X in setScaleXRange are unclear too, even though the call passes two values. I will take them as the helper defines them and check that both arguments still reach both axes.

Other things to keep unchanged: decimalFormat is still reassigned before each series is added, and the pre-draw listener still returns false so that the next frame uses the new scale. Every other caller across the project has to move in the same step, or the build breaks. That includes the files not in front of me, and I should search for any leftover old names.

For verification, compiling is the main test. Beyond that, a quick check of the chart should show that the standard and house lines keep their colours, the legend stays at the top right, labels still format as "#,###.##" followed by the unit, and the x-axis scale still never drops below 1.